AnalyticsConfigModule no longer compiles. ModuleContextManager now lives under the app.apollo.analytics package, and its constructor parameters were renamed. The module still imports the old location and passes the old argument names. It needs to build again so the analytics context manager is still provided with the staging flag and the remote-config toggle.

Right now the provider function builds a ModuleContextManager from the import `analytics.ModuleContextManager`. It passes two named arguments. `isStagingConfig` gets AppConfig.isStaging, and `stagingValueInAnalyticsEnabled` gets the remote-config boolean "android_enable_app_staging_value_in_analytics". The class has moved to app.apollo.analytics. Its constructor now uses `isStaging` and `appStagingValueInAnalyticsEnabled`, so both the import and the named arguments break. I'll point the import at the new package and rename the two named arguments. The values passed stay exactly the same, including the remote-config key string. No behavior should change.

I'm keeping named arguments rather than switching to positional ones. Both parameters are probably Booleans, so positional arguments could swap them without the compiler noticing. Nothing else in this file refers to the old names. It's still worth a quick search for other callers of the old package path. A test should pin down that the manager gets AppConfig.isStaging and the value read from that exact remote-config key.